Several names in the code say something other than what they hold. In DisplayImageFragment, an Image parameter is called `name`, and a temporary copy of the warning text is redundant. Similar mismatches exist in other classes. Readers get misled, so names should match their contents.

In DisplayImageFragment, `queryDBDisplayPicsTracking` takes an `Image` but calls it `name`, so `name.getImageName()` reads as though a string were being asked for its name. I'll rename the parameter to `image`. The query format, the escaping and the returned count comparison all stay the same. Further down, the warning path copies `strDisplay` into `finalStrDisplay` before passing it to `WarnDialog.newInstance`. That copy is probably left over from wanting an effectively-final value for an anonymous class. Here the string is only passed as an argument, not captured by the `PopupInterface` body, so I can pass `strDisplay` directly.

This is the same kind of cleanup as in the other classes. There, `sex` becomes `url` and `codecode` becomes `userCode`, interface parameters get names that fit their role, and a redundant `CartItem` cast goes away. None of this should change behaviour. A test would only need to confirm that the tracking query still returns true when rows change and that the warning dialog still shows the same text.